Asynchronous results in this code base are typed with several overlapping interfaces, including ObservableFuture, AsyncResult and ListenableResult. That makes it awkward to pass a future from one component to another. Every async API, including DelayedFutureTask's delegate, should expose a single listenable future type.

DelayedFutureTask wraps a delegate future and keeps a ScheduledFuture for its timeout. It types that delegate as ObservableFuture, in the field, the constructor parameter and the local copy inside pendingDescription. Meanwhile FetchManager is moving from ListenableResult to ListenableFuture, and DialogUtils is moving from AsyncResult. Callers such as CodecUtils.withTimeout would then hand this class a ListenableFuture. So I am retyping the delegate as ListenableFuture in all three places rather than adding an adapter or a second constructor. An adapter would keep the split between interfaces alive. Nothing in this class's behaviour changes: a null delegate still throws at once, and pendingDescription still reads the delegate and timeout into locals and renders the delegate with String.valueOf.

Other callers of the constructor probably need a look. The same goes for any code that reads the public delegate field, such as FetchManager's use of initFuture.delegate.addListener, and for anything still typed as ObservableFuture. The new type has to offer addListener. A test should check that a null delegate is still rejected. It should also check that wrapping a ListenableFuture with a timeout completes or fails the same way as before, and that pendingDescription still reports the delegate.